The custom chart view reads its XML attributes from the FPChart and FPLineChartActivity styleables using bare numeric indices such as 0, 1, 2 and 3. This ties the code to the current declaration order of attributes in the resources. If anyone reorders, adds or removes an attribute, the view quietly reads the wrong value, for example a colour where a width is expected, and nothing reports an error. Each attribute should be read by its name so the view keeps working when the styleable declarations change.

At present `init` obtains the FPChart styled attributes and reads the highlight bar width at index 0, the colour array resource at 1 and the colour at 2. It then obtains FPLineChartActivity and reads dash length at 0, text size at 1, the text mask colour array at 2 and text colour at 3. The Javadoc even records these index ranges. Nothing ties those integers to the attribute names, so the code depends on the order in which the aapt-generated index constants happen to come out.

The fix is to use the generated R.styleable.FPChart_* and R.styleable.FPLineChartActivity_* constants. I don't want to add local constants that copy the numbers, because they would go stale in the same way. I expect these to be named highlightWidth, highlightColors and highlightColor for FPChart, and dashLength, textSize, textMaskColors and textColor for the activity styleable. The names must match the attr declarations exactly, or the build fails, which is far better than silently reading a wrong value. The defaults stay as they are: 0f dimensions leave their paints null, black for the bar colour, color_steps_graph_1 for text, and 0 for missing resource IDs. The Javadoc needs rewording so it no longer cites indices.

The same habit appears in the other chart views and in the ring widgets that compare `getIndex` results against literals, so those get the same treatment. A useful test inflates the view from XML with each attribute set to a distinct value. It should confirm every field picks up its own value, and that omitting an attribute still falls back to the default.